Today a signed-out mini-program calling the model chat API gets 10004 at once, and the user never gets a chance to sign in. The guest should instead be sent to the host's login screen, and 10004 should come only if they leave it without signing in. Scoped APIs should also ask the user in the authorization dialog when there is no saved answer, not fail silently.

Right now the chat test's setup only points llmChatUrl at the gateway. A guest calling chat gets 10004 back synchronously, and the scope check relies on a stored answer. The engine is changing so that a guest call opens LoginActivity and waits. An unanswered scope then brings up the engine's authorization dialog. So the test has to follow the real flow. The chat call is accepted with status 0, the user backs out of login via the shared cancelLogin helper, and only then does the page receive 10004. I assume the scope_access_llm prompt comes after login, so cancelling login is enough here.

Other tests would now hit the dialog. In setup I record that the user earlier allowed scope_access_llm, so they don't have to tap authorize each time. The refusal case keeps answering false explicitly and should still yield 10005 "system deny". Sibling tests probably need the same kind of update for their own scopes.